The company review gallery data module does not build against the Koin library the app uses. Its module factory, definition registration, root-scope qualifier, scope parameter type and named-qualifier lookup all go through types and helpers that are not Koin's own API, so it is out of step with the buy box, product feed and review modules, which are moving to Koin's real types at the same time. The module should compile against the Koin library and behave exactly as it does now: three root-scope factories, the same keys, and the same "catalog_graphql_client" lookup.

Right now createDataModule builds its module through ModuleBuildersKt.newModule, passing a flag, the body lambda, a default-argument mask of 1 and a null. The body, defineDataModule, takes a ModuleBuilder. It builds three FactoryInstanceFactory objects around BeanDefinitions scoped to DefinitionRegistry.Companion.rootScope() and adds each one with module.register. The factory functions take a Scope3, and the GraphNetworkClient lookup builds its qualifier with QualifiersKt.qualifierOf. From Koin the file imports only Kind. BeanDefinition, FactoryInstanceFactory, KoinDefinition, ParametersHolder and the rest are used without a Koin import, so they probably do not resolve against the library at all.

That is the root of the problem. The module is written against a vocabulary that does not match Koin's public API. I want every reference to map onto the real Koin entry point. Module replaces ModuleBuilder, org.koin.core.scope.Scope replaces Scope3, and ModuleDSLKt.module replaces newModule. ScopeRegistry.Companion.getRootScopeQualifier() supplies the scope qualifier for each BeanDefinition. Module.indexPrimaryType registers the factory under its primary type, and QualifierKt.named builds the string qualifier. The imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, ParametersHolder, Module, Scope, ScopeRegistry, QualifierKt and ModuleDSLKt come in with them. The trailing mask and null go away: the new module call takes just the flag and the lambda, the same form the sibling modules are moving to.

I considered adding thin adapter classes named ModuleBuilder, Scope3 and so on that forward to Koin, so this file could stay as it is. I'm not doing that. The buy box, review and product feed modules are being moved directly to Koin's types, and a parallel wrapper layer would keep two vocabularies alive in one codebase. Targeting Koin directly keeps all the modules reading the same way.

Behaviour must not drift. All three definitions stay Kind.Factory in the root scope with no qualifier and empty secondary types, so every lookup still builds a fresh instance. The repository factory stays keyed by GalleryPhotosViewModel, and provideGalleryRepository still resolves through that key and casts to ReviewView. createGalleryStore still reads the first positional injection parameter, so a lookup without a StoreParam should still fail. The qualifier string "catalog_graphql_client" must stay exactly the same, because named() produces a StringQualifier that has to match wherever the GraphNetworkClient is registered. I should confirm that the registration side also uses Koin's named qualifier rather than the old helper, or the lookup will miss. KoinDefinition is still built for each factory after registration, with the Module in place of the ModuleBuilder.

ModuleConfigurator.configure is called with the module before the definitions. After this change it receives a Module, so its signature needs a look and probably has to change too. Any caller of createDataModule that expects a ModuleBuilder must also accept a Module. Something like loadKoinModules or a module list should take it directly. The remaining feature modules that still use the old names need the same treatment, or the build will stay broken.

A test should start Koin with this module plus a stub GraphNetworkClient registered under named("catalog_graphql_client") and check several things. GraphqlClientWrapper resolves, and two lookups return distinct instances. Resolving GalleryPhotosViewModel goes through the wrapper. GalleryStoreWrapper resolves when a StoreParam is passed as the first parameter and throws when none is given. A second check should confirm that GraphqlClientWrapper fails to resolve when the client is registered without the qualifier, which pins down that the qualifier string survived the move.